The test comments in SettingsTest and StartupTest open with labels such as "Job 6:" through "Job 11:" and "Job 1:" through "Job 5:". These numbers point to a list that a reader of the code cannot see. They also tie the tests to an order that means nothing once tests are added, moved or removed. Each comment should say only what its test checks, in a short sentence, so that it reads correctly wherever the test sits and needs no renumbering later.

Each test method in SettingsTest has a one-line comment above it with a "Job N:" prefix. Examples are the dark theme test, the launch screen test, the quick replies test, the call switches test, the rate/share/privacy test and the summary-on-resume test. StartupTest does the same for jobs 1 to 5. The numbering runs across both classes, so a reader of one class sees it begin at 6 and cannot tell what the count refers to. The text after the prefix already describes the test, so the prefix adds nothing but coupling to an outside list.

I only want to strip the prefix and capitalise the first word that follows. One alternative is to renumber per class, but that keeps the same problem. Another is to turn the comments into Javadoc or rename methods, which is more churn than this needs. The method names already carry most of the meaning, and the comments add the scenario detail. StartupTest has one multi-line comment, the first one, which continues onto a second line. There only the first line changes, and the continuation stays as it is.

Nothing here changes behaviour. The assertions, setup calls such as openSettings and AppHost.settle, and the test names all stay the same. Other test files may use the same convention, so I should search the project for the remaining "Job " prefixes in comments and clean them the same way, so that none keep a dangling reference. No new test is needed. The existing suite should simply still compile and pass unchanged, and that confirms I touched only comments.